The budget-amount callable reads AccountRepository's raw fields, whose names (orderedCallbacks, transactionRunner) do not say they hold the database and a pooled statement. It also casts to an unclear statement type. It should use the repository's public accessors and the statement class the rest of the data layer uses.

Today call() reads accountRepository.orderedCallbacks as the AppDatabase_Impl and accountRepository.transactionRunner as the statement pool, casting it to a9.g_2. It then gets a statement with b() and binds this.amount to slot 1. The other callables that touch AccountRepository are moving to getListenersOrDatabase(), getSourceOrStatement() and getDatastoreOrStatement(). Their pool casts are becoming app.db.sql.BulkQueryStatement. So AccountRepository's fields probably are no longer meant to be read directly. If this callable still reads them, it breaks, or it keeps a second way into the repository.

I use getListenersOrDatabase() and getTransactionRunnerOrStatement() and cast the pool to app.db.sql.BulkQueryStatement. The binding, transaction and release logic stays as it is. I still need to check that getTransactionRunnerOrStatement() returns the same object transactionRunner held. Otherwise the update would run a different statement. A test should check that the update uses the repository's database and that pooled statement, and that it binds the amount to slot 1.